The codebase logs through many different Logger imports from scattered packages, and game report tracking goes through a holder object. Move all logging to the single app.evnelor.text.util.log.Logger with its full-word level methods (info, error), and call the report functions directly, so that every call site is consistent.

ShareClickListener reports label "0007" through GameReportTracker.reportGameLabel. When a share fails, its CoroutineExceptionHandler logs through Logger.e. Across the project, files import Logger from many unrelated packages, such as app.common.lib.log.core, lib.base.core.log.api and app.log. The target is the single Logger in app.evnelor.text.util.log, which ShareClickListener already imports. That logger's API uses the spelled-out names info and error, not i and e. The report helpers are to be imported as top-level functions from f.o.f.game.history instead of being reached through the tracker object.

In this file, I switch the import to reportGameLabel and call it directly. The arguments stay the same: "0007", fragment.resolveGrade(), fragment.isGameEnded(). I also rename Logger.e to Logger.error and keep the tag, the throwable and the message lambda. BookGameFragment and CountDownListener need the same treatment. Any remaining GameReportTracker references or short-form Logger calls elsewhere would break the compile, so I should search for them. A test should check that clicking still reports label "0007" before sharing, and that share errors are still logged under "BookGameLogic".